In HomePresenter, the block that builds the call bean from mRouteData names its end-location object addressInfo1, next to addressInfo for the start location. The name does not say which endpoint it holds, so it is easy to mix up the two. Rename it so the start/end roles are clear, with no change in behaviour.

Right now the method builds two AddressInfo objects from mRouteData. The first, addressInfo, gets the start fields and goes into callBean.mStartAddressInfo. The second, addressInfo1, gets the end city code, POI id, location name, district, district code, latitude and longitude and goes into callBean.mEndAddressInfo. The numeric suffix carries no meaning, so a reader has to trace the setters to learn which endpoint it is. That makes swapping start and end an easy mistake to miss in review. I'm renaming it endAddressInfo to match the field it fills. I'm leaving the start variable's name alone to keep the change small, though renaming it as well could be a follow-up.

This is a local rename inside one block. Every setter call, the assignment to mEndAddressInfo, and the situationsBean assignment keep the same order and values, so behaviour does not change. I still need to check that no other local named endAddressInfo is in scope in that method, or it won't compile. No test change is needed; existing coverage of the call bean's end address should keep passing unchanged.